Orders opened from search results misbehave in two ways. The detail screen opened from a search row gets the customer's name and mobile number but not their city id and title, unlike other entry points. A rating submitted from search reaches the order-detail screen with an inflated technician score. Both should match what the rest of the app sends.

The intent that opens an order from a search row copies FirstName, LastName and MobileNumber from the incoming intent, then adds TabPosition, RequestId and RootServiceType. It never forwards CityId or CityTitle, so the next screen probably falls back to an empty city. I'll copy both from mIntent: CityId as an int from getExtras(), CityTitle as a string. I still need to check that every caller that starts this flow puts CityId in the extras, because otherwise getInt returns 0.

In the rating path, only the last row of sendOrder gets the comment and the technician score before OrderDetail6Activity is started. There the score is multiplied by 20, but score is already on the 20-scaled range that OrderDetail6 expects, so it ends up twenty times too large. I'll confirm where score is computed and then pass it through unchanged, with a comment that says it is already scaled. A test should check that the score on the last row equals the scaled value, not that value times 20, and that CityId and CityTitle arrive on the opened screen.